The word/phrase binding names its two text variables "title" and "subtitle", which hides that one holds the senior-language string and the other the junior-language string. Callers want setters named for the language they carry. They also want getters for reading the current values, and the binding should be settable by variable id like the others.

Today WordPhraseBinding exposes abstract setTitle and setSubtitle. They back the protected title and subtitle fields, and the class offers no way to read either value back. The class comment tells callers to go through those setters so the binding is marked dirty. In the implementation, each setter assigns the field, raises its dirty bit and requests a rebind. Then executeBindings masks the flags with 0xa for the title and 0xc for the subtitle. I plan to rename the public API to setSeniorLangString (title) and setJuniorLangString (subtitle), and to add nullable getters that return the fields directly. I keep the field names and the bit layout as they are, so the rebind logic does not change.

The rename also has to reach the Impl override, the mask comment, and the doc comment on the fields. I'm adding setVariable to route ids 22 and 25 to the new setters and return false for anything else. Every caller of the old names probably still needs a look. Tests should check that each getter returns what was set, including null. They should also check that setting only the senior string rebinds the title view and leaves the subtitle view alone.